When a buyer posts an RFQ, nothing checks that the deadline the buyer saw on the post form is the one other users see when the request turns up in search results. The test that posts a request and syncs it to an expo should also find that request in the search requests tab and confirm that its displayed time matches the deadline from the form.

Today buyerPostsRfqAndSyncsItToAnExpo starts PostRequestActivity inline, posts "Dried mango slices", checks that PostSuccessActivity offers two actions, clicks the second and waits for the activity to finish. It never reads the form's deadline from tv_time, and it never looks at how the posted request appears to others. A wrong or reformatted time in search results would pass. So I keep the form in its own variable, read text(form, R.id.tv_time) before posting, and after the expo sync open SearchResultActivity for "mango" with type 2, the requests tab.

SearchTest already has tab(...), which waits until a given results tab shows a given text, and a shown(...) helper. Reusing them is better than copying pager-tag and waiting logic into this class. That means tab has to become public, and shown probably needs the same change so it can be imported statically from this package; I still need to check that. The assertion compares against "[" + until + "]", because shown appears to return a list of the tv_time texts under the matched row. If several rows matched, the list would hold more than one entry and the test would fail. The test pins down that exactly one tv_time shows, equal to the deadline text from the form.